When the registration screen is recreated, for example after rotating the device, the user is sent back to the first registration page and loses the step they were on. Their place in the flow should be kept. Back-stack entries for registration pages should also be identifiable by page.

In onCreate, RegisterationActivity always builds a new RegisterationFirstPageFragment with the zip code bundle and replaces whatever is in contentFrame. On recreation the FragmentManager has already restored the fragment that was showing and its back stack, so this unconditional replace discards that and drops the user back on page one. The fix is to do the initial replace only when savedInstanceState is null. That works because the restored fragment still has its arguments, so the zip code is not lost. I am choosing this over checking findFragmentById, because it is the usual pattern and ties the check to the actual restore.

In the navigation method, pages are replaced with fragment.getClass().toString() as the tag. The back-stack entry itself is added with a null name. I will name the entry with the same class string so a page's entry can be found by name later. Whether popBackStack elsewhere relies on these names still needs a look. A test should rotate the device on a later page and confirm that page is still showing and that back goes to the previous page.